The phrase model that the common-phrase candidate interceptor reads has been reworked: title and content are now exposed as Kotlin properties, and content is declared nullable, instead of being reached through getter methods. The interceptor still calls those getters, so it no longer builds against the new model. The interceptor needs to read the model the new way while behaving exactly as before. That covers header stripping, title-plus-content de-duplication, home and address title matching, keyword filtering and the slot each phrase list goes into. Common-phrase suggestions must not change for users.

The interceptor reads phrase data in many places. It filters header matches by comparing `header` with the phrase title. It strips the header prefix from content before offering it. It de-duplicates phrase lists with a `title + "#" + content` key. It checks content against `wordsList` with `CandidateTextUtils.containsWord` and `CoreCandidateUtilsBase.shouldReinsert`. It maps the surviving phrases to their content strings to fill `handledItems`, `numberItems`, `titleItems`, `keyboardList` and `commitTextMap`. Every one of these reads goes through `getTitle()` and `getContent()`. Now that the model exposes `title` and `content` as properties, those calls have to become property reads.

Title reads are straightforward. `title` is only compared with `==` against `header`, `query`, `homeTitle`, `addressTitle` and `phraseTitle`, or concatenated into a string. Both of those work whether or not the property is nullable, so plain `it.title` is enough and the comparisons mean what they meant before. Content is different. The model declares it nullable, and every use here needs a non-null `String`: `removePrefix(header)`, `containsWord`, and the `map { ... }` calls that produce lists of strings for the candidate slots. `shouldReinsert` takes content too, at least in the direct `item.content` call, and probably also through `click` in the other passes, where it is computed just before.

I'll assert non-null with `content!!` at each read. I considered `orEmpty()` or filtering out phrases with null content. Either one would quietly change behaviour. An empty string would slip past the `containsWord` check, survive the filters and end up as an empty candidate in a slot, except in the header pass, which already drops empty results through `sb.isNotEmpty()`. Filtering would hide bad rows without any signal. The earlier getter was probably read as a platform type and used as non-null without a check, so a null would likely have failed at a similar point. `!!` keeps that fail-fast assumption explicit. I also use `!!` inside the de-duplication key and the log messages, even though concatenation would accept null, so content is handled the same way everywhere in the file. The catch is that a null content now throws during de-duplication rather than producing a key containing "null". I accept that, since the very next step would need the content anyway.

Edge cases stay where they were. The header pass still skips phrases whose title equals the header. If content does not start with the header, `removePrefix` still returns it whole. The address pass still accepts a phrase when its title matches `homeTitle`, `addressTitle` or the query itself, with ADDRESS and HOME_ADDRESS mapped onto each other. The pass feeding `numberItems` still drops any content already in the word list without consulting `shouldReinsert`. Slot 0 of `keyboardList` is still overwritten on each matching pass. `titleItems` still keys on `1 + keyIndex`.

Other callers of the phrase model elsewhere in the project probably need the same move from getters to properties. I still need to check where rows with null content can come from, such as storage, import or sync. If they can actually occur, the right place to reject them is where phrases are created, not here.

A test should pin down unchanged output for representative inputs. Header stripping should yield the suffix, and a phrase whose content equals the header should yield nothing. Two phrases with identical title and content should collapse into one. A query of ADDRESS should pick up a HOME_ADDRESS-titled phrase, and the reverse. Content already in `wordsList` should be dropped unless `shouldReinsert` says otherwise. Each content list should land in the expected slot index.